A search suggestion or intent whose data URI ends in something that isn't a number, or that has no last path segment, still goes on as if an ayah had been chosen. The search screen should close without opening any ayah. A bad id should not lead to a reader with no valid position.

Today SearchActivity reads intentData.getLastPathSegment() as the ayah id. When the segment is not numeric, the NumberFormatException is caught and logged under "QDB", and `number` stays null. When there is no segment at all, `number` also stays null. Either way the method falls through to the query handling and whatever follows it. That code then works without an ayah id, which probably means it opens the reader with no sensible target.

The simplest fix is a null check right after the try/catch: call finish() and return. I'd rather do that than pick a default ayah such as the first one. A default would open something the user never chose, and the comment should say that the screen ends. Because the early return comes before the "query can be null" handling, a valid numeric id still follows the current path.

The test should build SearchActivity from the searchable's suggest action with a non-numeric id. It should assert that the activity is finishing and that nothing is opened, for example that the next started activity is null.